The hand-written data-binding classes for our layouts (media controller, passcode and PIN entry, setting items, chips and others) give callers no static way to inflate their layout and get a typed binding back. Every call site has to go through the generic data-binding utilities with the layout id itself. We want each binding class to offer the usual static inflate entry point, so views and adapters can create bindings in one call, the same way generated bindings do.

Right now `MediaControllerBinding` is an abstract `ViewDataBinding` with view fields and abstract variable setters such as `setRotationLock`, and nothing else. It has no static factory, so it can't be created from the class alone. The sibling classes like `MyPasscodeLayoutBinding`, `ItemSettingBinding` and `ViewCustomChipBinding` have the same gap. Callers who want the standard `inflate(inflater, root, attachToRoot)` signature have nowhere to get it, and each one would have to know the right `R.layout` id.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` to each binding. It delegates to `ViewDataBinding.inflateInternal` with that binding's own layout, here `R.layout.media_controller`, and `DataBindingUtil.getDefaultComponent()`. That reuses the framework's inflation path, including binding-adapter components, so nothing gets reimplemented. The new imports are `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `ftel.cmr.camera.R`. It's worth confirming that `R` package is correct for this module. A test should inflate each layout, both with and without attaching to a root, and check it comes back as the expected concrete binding type. A wrong layout id would show up there as a cast failure.